The Room insertion adapters still serialize JSON columns through an opaque helper, `l4.h_2`, and its method `i`. They import converters from an `app.converters` package. Other DAOs are moving to a single shared JSON helper and the flat `converters` package. This adapter should serialize the `balance` and `loan` columns the same way, so the codebase has one readable JSON path and the build does not depend on the old class.

Today `BalanceRespInsertionAdapter` binds the primary flag as a long. It then turns `resp.balance` and the loan details into JSON with `h_2().i(...)`. A null value becomes an empty string, and the column is bound as NULL only when the serializer itself returns null. The name `h_2` says nothing about what it does. The notification adapter, the notification DAO and SubAccDaoImpl use the same helper. They are all switching to `app.json.GsonHelper`, whose `toJson` calls Gson directly. I'll swap both call sites to `GsonHelper().toJson` and update the comment that refers to the old method. I'll also point the `DateConverter` import at `converters.DateConverter` to match the notification DAO's import.

I keep the empty-string behaviour for null inputs exactly as it is. Readers probably treat "" as "no value", and changing it would affect stored rows. I'm not adding a shared instance either. Constructing a `GsonHelper` each time is cheap because the `Gson` is static. A test should insert a `BalanceResp` with a null balance and check that column 2 holds "". It should also check that a non-null balance and loan round-trip through `fromJson`. I still need to check that nothing else in the project imports `l4.h_2` or `app.converters` before removing them.